In a voice room, a gift a listener sends shows only in that listener's own message list. The anchor and the other listeners never see it. Gifts should go out to the room's group so everyone in the room sees them, while the sender still sees their own gift line exactly once.

Right now `postMessage` and `notifyMessage` are plain aliases of `dispatchMessage`. That path only calls `onLiveMsgReceived` and `onReceiveMsg` on the listeners, which puts the line in the local list and sends nothing. The voice rooms' gift flow probably reports gifts through these two calls. So a gift lands in the sender's list but never reaches the room group that the anchor's and other listeners' rooms read. I will point both calls at `sendMessage`, which fires `onSendLiveMsg` and `onSendMsg`. I prefer this to editing the gift code's call sites because it fixes every caller that uses these names. I still need to check any other callers of these two calls, since their messages will now go out to the group instead of staying local.

The send path's group send already shows the sender their own line. So I must not also dispatch locally, or the sender would see the gift twice. The test should do two things. First, it should confirm the room's group carries the gift. Second, it should count the voice-gift lines in the sender's adapter: one for another user's gift and one for the sender's own, so exactly two, with no duplicate.